In the type-2 all-collections menu, tapping a collection always opens its product list, even when it has sub-collections. Tapping a collection that has sub-collections should open a page of those sub-collections instead; any other collection should still open its products.

Today AllCollectionsType2Adapter copies AllCollectionsAdapter almost line for line: the item list, paging by 20 through RealmQueries, the layout inflation, binding the title and image, and a click listener that starts CommonCategoryActivity with "categoryId". The two adapters mostly differ in the row layout. That leaves nowhere to change the tap behaviour for type 2 without copying it again. So I move the click body in AllCollectionsAdapter into a protected open(CategoryRelation) method, and the listener just calls it. The default behaviour stays the same: it starts CommonCategoryActivity with the relation's shopifyReferenceUniqueId.

AllCollectionsType2Adapter then extends AllCollectionsAdapter. It passes its own layout to the base constructor, which probably needs a look to make sure it takes a layout id and supports the handle-aware updateItems. It also overrides open. If the first page of visible menu items under the relation is non-empty, it opens the sub-collection page. Otherwise it falls back to the product list. Tests should check both branches and that the plain adapter still opens products.